The YAML config source throws a ConfigStoreException that should be declared alongside the code that throws it, not separately. Keep `read()`'s behaviour the same: return the mapping, and fail clearly on invalid YAML or a non-mapping document. Callers still catch ConfigStoreException.

Today `read()` loads the stream with SnakeYAML's `Yaml().load`. A `YAMLException` is wrapped in a ConfigStoreException with the message "Invalid YAML configuration". The result is cast to `Map<String, Any?>`, and anything else gets "The YAML configuration is not a mapping". The plan is to declare ConfigStoreException in this file, with a message and an optional cause, as the dependency code declares its own message-only exception in its file. Any separate definition elsewhere still needs a look so the name is not declared twice.

While I'm here, I'll make `read()` an expression body. The `as?` applies to the whole try/catch result, and the elvis throws, so the inferred return type stays `Map<String, Any?>` and behaviour does not change. An empty document loads as null and should still hit the not-a-mapping error, as should a top-level list or scalar. Tests should cover each case: malformed YAML gives ConfigStoreException with a YAMLException cause; a list, scalar or empty input gives the mapping error; a valid mapping comes back unchanged.